Breaking a reward block is meant to drop the two item stacks and the mineCash stack and then release three mobs at the block's centre. Right now players get only one mob, because the same mob object is spawned three times. The same problem exists in the matching helpers used by the other reward paths. The fix should make each break or present produce three separate mobs of the requested type, all standing at the block centre. The item drops must stay exactly as they are. This matters because the reward is advertised as three mobs, and right now it delivers less.

Today `spawnTwoItems` in `LoginEvent` drops three stacks at the block's integer corner. It then loops three times, and on each pass it moves the one `theEntity` to the block centre (+0.5 on each axis, zero yaw and pitch) and calls `func_72838_d` with it. Because it is the same instance each time, the world probably ends up with one mob, or with one entity registered repeatedly, rather than three. The loop count and position are right. What is missing is a new object for the second and third mob.

I will keep the caller's entity for the first pass and build the other two from `theEntity.getClass().getConstructor(World.class).newInstance(event.getWorld())`. Each one is positioned and spawned the same way as the first. I could change the signature to take a factory, or create mobs by registry name, but that would mean rewriting every call site. Reflection keeps the parameters unchanged. The cost is that the method now declares `throws ReflectiveOperationException`, so every caller has to catch or propagate it. I still need to check those callers, and probably wrap them in the surrounding try blocks.

Edge cases: an entity class with no public constructor taking a single `World` will make the reflective call throw. That would happen after the items have already dropped and the first mob has spawned, so the reward would be partly given. The copies also pick up nothing from the first mob beyond its class: no NBT, equipment or custom name. The same edit is needed in `RewardsEvents.spawnTwoItems` and `PresentReward.spawnTwoItems`, which has a `World, BlockPos` signature and uses `world` in place of the event's world. A test should check that three distinct entity instances are spawned, that the first is the passed-in one, and that all three sit at the block coordinates plus 0.5. It should also check that the three item stacks still drop at the integer corner.